The episode player screen has two variable names that mislead anyone reading it. The boolean that drives the blinking current-time text is called as if it tracked a status message's visibility. It sits right next to the statusText field but has nothing to do with it. The value read back from the audio cache service is named as if it were a reset, when it is actually the saved playback position used to restore the seek bar and time display. Please rename these so the names say what they hold. Behaviour must stay exactly the same.

Today the activity has a field `statusVisible` that is only read and toggled inside the `blinker` BlinkTimer's runnable. There it sets `currentTimeText` to VISIBLE or INVISIBLE and then flips itself. Because the class also has `statusText` and `downloadProgress`, the name invites the wrong guess that it belongs to the status/download UI. Separately, both `updateSeekFromCache` and the track-loading block store `audioCacheService.getProgress(...)` in a local called `resetProgress`. If that value is greater than zero it feeds `seekBar.setProgress` and `FormatUtils.formatMillis`. It is a previously cached position, not a reset, and the name hides that.

I'm choosing a pure rename: `blinkVisible` for the field and `cachedProgress` for both locals. I could have folded the blink state into BlinkTimer itself. But that changes a class I'm not touching and risks altering tick behaviour, and the goal here is readability only. The Javadoc above the blinker mentions the field by name, so it has to be updated too, or the comment will point at a name that no longer exists. Both locals are `final` and scoped to their methods, so they can't collide with anything else. I should still search the rest of the file for any other use of `statusVisible` before renaming the field. The lines I'm editing are probably not the only place the blink is started or stopped, and something elsewhere might reset that flag.

Nothing should change at runtime. The comparison `> 0` stays as it is. So does the `0:00` fallback in the else branch and the `getSeekBar() != null` guard. Since this is behaviour-neutral, compiling is the main check. A useful test would confirm two things. First, successive blinker ticks alternate the current-time view's visibility. Second, a positive cached progress sets the seek bar and formatted time, while zero leaves the seek bar at 0 and shows "0:00".